Fixed-line (Paltel) customers need the usage screen to show their calls usage: how many local, mobile and international minutes they have used out of each package. This needs to work reliably and be covered by a test, because a regression here would hide a core part of their account.

The usage tests so far cover the Jawwal path, such as internet history. Nothing pins the fixed-line calls section. For a Paltel customer, the screen probably has to read the customer's fixedLineMinutes and fill calls_details_container with each kind's used minutes. Related fixed-line work is happening alongside. For example, the home view model now fetches the remaining minutes before the user info, because posting the user info is what builds the home's sections.

I'll add a test that seeds the paltel fixture with 250 of 1000 local minutes, 30 of 200 mobile and 0 of 60 international. It signs in as 022981234, sets Preferences.isPaltelCustomer and opens nav_usage through nav_program. It waits until the container is shown with "250 mins", then asserts "30 mins" and the international label. The international kind, with zero minutes used, is the edge case: it must still appear. Because the preference is global, an @After resets isPaltelCustomer to false so later Jawwal tests are not affected.